The AES key-wrap cipher class is hard to read. Its AES engine field and the method that builds it carry a vague "key helper" name, even though the object is the block cipher itself, not a key utility. The AES block size appears as a bare 16 throughout, even though the class already defines a named constant for it. Caught exceptions have long type-derived variable names. I want the class to read clearly, with the same naming style as the sibling cipher classes being tidied alongside it. Wrapping, unwrapping and the reported block size must behave exactly as they do now.

Right now the class holds an `AESCrypt` instance in a field called `keyHelper`, and a private `createKeyHelper` method builds it. The constructor passes that same object to an `ECBMode` through `setCipher`, and `engineInit` calls `expandKey` on it after initialising `aesCipher`. So the object is the AES primitive that does the actual block encryption and decryption. "Key helper" suggests something else, and a reader has to trace its uses to learn what it is. The class also declares `AES_BLOCK_SIZE = 16`, but the constructor's `blockSize`, `engineGetBlockSize`, the temporary block buffers in the wrap and unwrap paths, and the single-block check on `wrappedLength` all use a literal 16 instead.

I'll rename the field to `aes` and the factory method to match, so the name says what the object is. The sibling `AESCipher` class is getting the same rename, which keeps the family consistent. I'll replace the literal 16s that mean "one AES block" with `AES_BLOCK_SIZE`. I'm keeping the constant rather than adding a new one, because it already exists and is simply unused in those places. The catch variables `noSuchAlgorithmException` and `illegalBlockSizeException` become `e`. The constructor and the unwrap path never read them, apart from catching, so shorter names lose nothing.

I have to be careful about which 16s and 8s I touch. The `wrappedLength == 16` check is the one-block special case: an 8-byte integrity value plus one 8-byte semiblock fills exactly one AES block. So `AES_BLOCK_SIZE` describes its meaning correctly, not just by coincidence. The 8s are a different unit. They appear in `wrappedLength - 8`, `data.length / 8`, the 8-byte copies, and `8 * (i - 1)`, and they are the key-wrap semiblock size, not the AES block size. I'll leave them as they are rather than fold them into the block constant, which would wrongly suggest the two are linked. The six-round loop, the ICV handling and the `strings` message lookups stay untouched.

Nothing outside the class depends on these private names, so the rename stays local. I still need to search the class for any remaining use of `keyHelper` or `createKeyHelper` so it compiles cleanly. The other cipher classes in this cleanup get the same kind of change independently.

Behaviour should not change, so tests should pin down that equivalence. `engineGetBlockSize` must still return 16. Wrapping then unwrapping a 16-byte key, and a longer key such as 32 bytes, must round-trip to the original bytes. The wrapped output for a fixed key pair must match what the code produces now, byte for byte. A wrapped input of exactly 16 bytes must still take the single-decrypt path. A corrupted wrapped key must still fail with `InvalidKeyException`. If those all pass unchanged, the cleanup is purely cosmetic.